Across the project, view lookups still wrap every `findViewById` call in an explicit cast such as `(TitleBarView)` or `(EditText)`. These casts are redundant noise that lint and the IDE flag. They should go, so the code reads cleanly and the warnings disappear, with no change in behavior.

In `PublishCommentActivity.onCreate`, the title bar and the comment `EditText` are fetched with `findViewById` and then cast by hand. Current Android SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the assigned type is inferred from the target variable or field. That makes the casts redundant. I'm dropping them here and doing the same in the other activities, adapters and presenters that do the same thing. I'm not adding a helper or using view binding, because that would mean a bigger restructuring for what is only a cleanup.

There are edge cases. The inferred type comes from the assignment target, so each case needs a concrete declared type. Some lookups are passed straight into a method, for example the `ImageView` arguments to `ImageLoadUtils.loadNormalImg`. There the parameter type does the inference, and any `ImageView` import left unused should be deleted. A cast that is immediately dereferenced, like `((TextView) ...).setText`, still needs to stay. This is probably safe only because the project's compile SDK already has the generic signature, which is worth confirming. Behavior doesn't change, so no new test is needed beyond a clean build and lint pass.